The Firestore completion listener that rebuilds the local app tables is cluttered with redundant casts. Every table wipe passes nulls wrapped as (String) null and (String[]) null, and two of the branches store the query result in an untyped Object and then cast it back to an Iterable of document snapshots before looping. This noise makes the listener harder to read and hides the real types. The code should read cleanly with the types the API already provides, and its behaviour should stay exactly as it is.

FetchListener handles the result of a QuerySnapshot task. Depending on which branch runs, it empties one of the tables tb_apps_level, tb_apps_plus or tb_apps, but only after a successful query. It then walks the returned documents and pulls out fields such as pack and name. The delete calls pass explicitly cast nulls for the where clause and its arguments. In the tb_apps_plus and tb_apps branches the result is first held as a plain Object and then cast to Iterable<QueryDocumentSnapshot> for the enhanced for loop.

Neither cast is needed. The listener implements OnCompleteListener for QuerySnapshot, so task.getResult() already has a type that the for-each loop can iterate over directly. The plain nulls also resolve without ambiguity here, because delete is called through getWritableDatabase(); it is probably the standard three-argument SQLite delete, which I will confirm compiles. I will loop over task.getResult() directly and drop the temporary variable. I am leaving the tb_apps_level branch's explicit iterator loop alone, since rewriting it would change more than the cleanup needs. The same kind of tidy-up goes into First, where viewCache gets proper generics and the LinearLayout casts go away.

Behaviour has to stay identical. Each table is still cleared only inside the isSuccessful check. The table names keep their trailing space exactly as they are. The index counter in the tb_apps branch still starts at 0. No test targets this listener directly. A useful check would be that a successful fetch replaces each table's rows, and that a failed fetch leaves the previous rows in place.